The main-screen test that checks the title clock and the badge around noon is flaky on slow or busy machines. It lets real time pass while the main looper runs, then reads whatever the title shows. When the machine stalls, the app's per-second tick can skip a second. The recorded sequence then misses 12:00:01 or 12:00:02, and the check that positions are marked at 12:00:02 fails. The loaded-data wait can also run out on a slow start. The test should give the same result however loaded the machine is, while still checking every second from 12:00:01 to 12:00:06.

Today the test sets `a.settings.timeAdjustmentSec` once so the adjusted clock reads noon. It then calls `runFor(50)` over and over. That helper idles the main looper in 100 ms slices and sleeps 50 ms between them, until real wall-clock time has passed. After each call the test reads `a.titleView`, records each new text, and stops once the clock reaches "12:00:06". It also asserts that fewer than 12 distinct readings were seen. The clock tick runs on its own schedule, so nothing stops the runtime from jumping past a second when the host is slow. If "12:00:02" never appears, `marked` stays false. A skipped badge state changes the `badge` list too.

My fix is to take the scheduling out of the test. I cancel the pending tick with `a.handler.removeCallbacks(a.dismissRunnable)` and reset `a.lastSecond` to -1 so the first manual step counts as a new second. Then for each t from base+1 to base+6 I set the adjustment with `adjustmentFor(t)` and call `a.dismissRunnable.run()` directly. Each second is now visited exactly once. The title can be asserted against `TimeFormatter.format(12, 0, t - base)` at every step, which is stricter than the old `compareTo` ordering checks. I considered keeping `runFor` and just raising the limits. That would only make failures rarer, so I am deleting `runFor`, and the `TextView` import goes too because the old `title` local was its only use.

There is one edge case. `adjustmentFor` probably computes the offset from the current wall-clock second. If the real second rolls over between setting the adjustment and the tick reading the time, the displayed second would be one too high. So before each step I wait while `Calendar.getInstance().get(Calendar.MILLISECOND)` is above 800. That leaves a comfortable window inside the current second. The `a.lastTextRes` entry goes into `badge` whenever it differs from the last entry, with no "≥ 12:00:01" filter, because every step is already at or after 12:00:01. The `marked` check now keys on `t == base + 2` rather than on title text.

The tick normally re-posts itself. Running it by hand should still leave it armed, so after the loop I assert `a.handler.hasCallbacks(a.dismissRunnable)`. That keeps the test covering the rescheduling behaviour the old real-time loop exercised without saying so. Separately, `waitLoaded` gets its iteration cap raised from 500 to 1000 polls, because loading persons on a worker thread can also lag under load. The cost is only a longer worst-case wait before failing.

The test should pin down the exact title for each of the six seconds and the positions 2, 2, 0 at 12:00:02. It should also pin down the three-entry badge sequence (before, during, after the starts) and that the tick re-arms itself. This test relies on `handler`, `dismissRunnable` and `lastSecond` being visible from the test. That still needs a check in `MainActivity`.